The block-mutator callback interface in the round mutator upload task has vague method names such as a bare "response", "failed" and "cancelled". It is hard to tell which ones are about a block of mutators and which would be about the upload as a whole. I want block-level callbacks that clearly say they concern a block. I also want a separate listener for whole-upload events: round prepared, upload started, finished and succeeded. Callers should be able to follow upload progress without reusing the block callbacks.

Today `OnBlockMutatorListener` has `onResponse`, `onFailed(LocalRoundId)`, `onMutatorResult(...)` and `onCancelled`. When the last mutator's result arrives, the task records the local round id in `roundIdsUpdatedByRequest` and passes the result to `RoundManager.INSTANCE.handleMutatorResult`. It then calls `onResponse` and `onMutatorResult` and nulls the listener so it fires only once per task. The names don't say they are scoped to a block. `onCancelled` is also a misleading name for the end of a block, so I'm renaming it to `onBlockFinished`. I'm renaming the others to `onBlockSent`, `onBlockRoundFailed` and `onBlockMutatorResult`. The order, the arguments and the single-fire nulling stay the same.

I'm adding a new `UploadListener` interface rather than overloading the block listener with upload-wide meaning. Its callbacks are round prepared (with the local round id), upload started, upload finished, and upload succeeded (with the mutator, error and result entries). Block and upload are different lifetimes, and mixing them is what made the old names ambiguous. Wiring `UploadListener` into the task can come later. Every implementer of the block listener, and the calls to the old `onFailed` and `onCancelled`, still need a look so they use the new names. A test should check that `onBlockSent` fires before `onBlockMutatorResult`, and that each fires exactly once per task.